The submit-payment amount form binding extends a base class named after the SIM-card credit dialog, and it reads a `submit` field where the shared base exposes `submitButton`. The amount form needs a generic shared base with consistent field names, so several screens can reuse it cleanly.

Right now SubmitPaymentBinding extends LayoutSimCardCreditAmountDialogBinding. Its executeBindings pass runs when bit 1 of the dirty flags is set, which invalidateAll sets. On that pass it binds the submit label from R.string.submit through DialogHelper.bindSubmit and sets the amount input state through ControlUtils.bindInputState. The parent's name ties a generic amount form to one dialog. The button field `submit` also doesn't match the `submitButton` naming that other bindings, such as RotbeBandiBinding and FragmentTarhDetailBinding, already use.

I'm switching the superclass to AmountFormBindingBase and reading `this.submitButton`. I'm not keeping an alias field, which would leave two names for one view. The base's inflate helpers still point at layout_sim_card_credit_amount_dialog, so inflation should stay the same. Any remaining references to the old class or to `.submit` in callers still need a look. A test should confirm that invalidateAll followed by executing pending bindings still sets the submit label and leaves amountInput's state bound to false.